The payment settings consumer that feeds the saved-payment-methods screen no longer matches the view model it drives. It still reaches for members the view model does not have: a close event, a title message, Loaded and Failed settings states, and selection and result fields on the recurring payment form state. The result is that the screen's settings pipeline is wired to the wrong things. The consumer should publish loaded and failed settings into the view model's real settings state and section list, and fill or reset the card and recurring payment services as it does today.

Right now, PaymentSettingsConsumer has three branches keyed on an index. Case 0 wraps the received PaymentSettings in a Loaded state and emits it on viewModel.closeEvent. Case 1 logs the Throwable at debug level and emits Failed. The default branch posts the section list to viewModel.titleMessage, then reads the current state from closeEvent. If that state is Loaded, it copies the manageable payment methods into cardOperationService and recurringPaymentService, leaving out methods without an id and keeping a null list null. For any other state, it clears both services. The view model does not look like this. It holds the state in a BehaviorSubject called paymentSettingsSource, holds the sections in a MutableLiveData called sections, and its SettingsState variants are LoadedState and EmptyState. PaymentFormState's fields include selectedPaymentMethod and description. The consumer is simply addressing names that do not exist.

I'll retarget the consumer at the real members and keep the logic as it is. Success calls paymentSettingsSource.onNext with a LoadedState. Failure pushes EmptyState.INSTANCE. The default branch sets sections and reads paymentSettingsSource.getValue(). The settings come from LoadedState.getSettings(). The reset clears selectedPaymentMethod and description along with the other fields. One thing I could do instead is reintroduce the old event-style members on the view model. I won't, because it would add a second source of truth next to the BehaviorSubject, and the view model's combineLatest already depends on that subject. The view model also has to expose these members to Java. That means making cardOperationService, recurringPaymentService, sections, paymentSettingsSource and selectedBillingAccountId @JvmField internal, and PaymentSettingsHandler needs the same LoadedState/onNext change.

The getter getManageablePaymentMethods probably exposes its elements covariantly to Java, so I'll type the local iterables as Iterable<? extends PaymentMethod>. The copies can stay ArrayList<PaymentMethod>, since reading elements out of a wildcard iterable is fine. I'm switching from post to setValue on sections. setValue has to run on the main thread, so I still need to check which thread the combineLatest subscription delivers on. If it isn't the main thread, postValue is the right call. When the state is EmptyState, or nothing has been emitted yet and getValue() returns null, the instanceof check fails and the reset path runs. That keeps stale methods from a previous load from staying in the services.

A test should cover several cases. First, a successful load leaves a LoadedState in paymentSettingsSource carrying the same settings. Second, a failure leaves EmptyState. Third, when the default branch runs with a LoadedState, the sections are set, both services receive copies without the id-less methods, and a null method list stays null rather than empty. Fourth, when the default branch runs with EmptyState, paymentMethods, selectedPaymentMethod, billingAccountId, recurringPayment and description on the recurring service all end up null, and cardOperationService is cleared.